The section classes override the framework's lifecycle hooks under single-letter names such as a, c, d, e, i, p and q. One class has six overloads of a, for copying, state lookup, equivalence, state transfer, service transfer and viewport changes. Nobody can tell at a glance which hook is which. The framework's own hooks are getting descriptive names, so every section subclass has to follow or it stops overriding anything. I want each override, and each super call and state-update call, to use a name that says what it does. Behaviour must stay exactly the same.

Right now BasePaginableListSection spreads its lifecycle over overloads that only their signatures tell apart. a(boolean) makes the copy, a() returns the state container j, and a(Section) is the equivalence check that isEquivalentTo casts into. a(StateContainer, StateContainer) transfers state, a(Section, Section) moves the service f to the next section, and a(int, int, int) forwards viewport changes. Beyond that, c(Section, Section) always returns true, d(SectionContext) builds initial state and d(Section) hands back the service. q creates the service, i binds it, p unbinds it and e creates the children. The synchronous state update goes through c.a(...) on SectionContext. Reading this means keeping a mental table of overloads. It is easy to confuse a(Section) with a(Section, Section), or d(Section) with d(SectionContext).

The need comes from the base class. These methods only work because they override Section/SectionLifecycle members of the same name. The framework side is probably moving to descriptive names, and the other sections (GraphQLRootQuerySection, ChoicesGridRootSection, PaginableListSection) move alongside it. So this class has to rename in lock-step. Every override here carries @Override, which is useful: any override I miss fails to compile instead of silently becoming an unused method. I could add descriptive wrappers that delegate to the old letters. That would leave two names per hook and would not survive the base rename anyway, so a straight rename is the right approach.

The mapping follows the signatures. a(boolean) becomes makeShallowCopy and a() becomes getStateContainer. a(Section) becomes isEquivalent, and a(StateContainer, StateContainer) becomes transferState. c becomes shouldUpdate and d(SectionContext) becomes createInitialState. q, a(Section, Section), d(Section), i and p become initService, transferService, getService, bindService and unbindService. e becomes onCreateChildren and a(int, int, int) becomes viewportChanged. makeShallowCopy keeps its deepCopy parameter even though the name says shallow. I leave that alone because it mirrors the base API.

Super calls are the easy place to slip. copySection calls super.a(deepCopy), which becomes super.makeShallowCopy(deepCopy). The flag branch in the equivalence method calls super.a(section), which becomes super.isEquivalent(section). isEquivalentTo must now call isEquivalent. The updateState helper's c.a(...) becomes updateSectionStateSync. GraphQLRootQuerySection also uses the asynchronous variant, updateSectionStateAsync, but nothing in this class does. The rest has to stay untouched: the fresh state container for a non-deep copy, the field-by-field comparison when useNewIsEquivalentToInSectionSpec is off, and the argument order passed to BasePaginableListSectionSpec.

Some comments elsewhere still refer to the old names. ChoicesGridRootSection's Javadoc mentions a(Section), and a GraphQLRootQuerySection comment mentions super.a(true). They probably deserve a look while I'm here. Any remaining callers of the old names in files not shown would also fail to compile, so a full build is the real check that nothing was missed.

Since this is meant to be a pure rename, tests should pin down behaviour rather than structure. With the flag off, isEquivalentTo should compare props and state as before, and with the flag on it should defer to the base. A copy made with deepCopy false should get a new, empty state container and not share the original's. transferState should carry each state field across. shouldUpdate should still return true. Driving a section through the framework should still reach bindService, unbindService, onCreateChildren and viewportChanged, which confirms the framework actually dispatches to the renamed overrides.